In the event list, the spoken rating for events rated "6" reads as the rating label and the value run together with just a space. The other ratings are read with a colon between them. The "6" rating should be announced the same way as the others, so screen-reader users hear a consistent separator.

In EventListAdapter3, the `when` over `currentEvent.ratingValue.lowercase()` builds `ratingDescription` from `R.string.dsc_rating` plus the value text. The "12", "15" and "16" branches join them with ": ". The "6" branch uses only " ". That looks like a slip in one branch, not intended behaviour, so I'll change that separator to ": " to match. I won't move the concatenation into a shared helper here. The fix is a one-character inconsistency, and the branches are otherwise uniform.

The same slip exists in EventListAdapter, where "6" and "18" both use a bare space, so that adapter needs the same fix. I should probably also check this adapter's "18" branch and any other adapters for the same pattern. The unknown-value and empty-value behaviour the comment describes stays as it is. A test should render an event with rating "6" and assert that the content description contains the rating label followed by ": " and the 6 text.